MainActivity sets up its Compose content through opaque short names: the host view type is t0_2, the saved-state provider is registered through a call named c, and the content lambda is typed as the concrete ComposableLambdaImpl. Someone reading or changing the activity's startup cannot tell what these are. The activity should use the real Compose and saved-state API names, with the same behaviour on first launch and on recreation.

Today the constructor registers the "androidx:appcompat" provider through getSavedStateRegistry().c(...). It has to happen there so the provider exists before state is restored. In onCreate, MainContent.CONTENT is held as a ComposableLambdaImpl. The code looks at the first child of the content root. If that child is a t0_2, it clears the parent composition context and calls setContent on it. If not, it creates a new t0_2, sets its content, and attaches owners to the decor view. Every one of these steps is right. The only trouble is that the names hide what they do. I replace t0_2 with ComposeView from androidx.compose.ui.platform, so the import of app.lambdas2.t0_2 goes and ComposeView is imported instead. I replace c with registerSavedStateProvider. I type composeReference as Function2<Composer, Integer, Unit>, which is the type setContent actually takes. Declaring the general interface is better than naming the implementation class.

The reuse check is the sensitive part. The instanceof test has to look for the same class that the new-view branch creates. Otherwise a recreated activity would skip the reused host and add a second one to the content root. The constructor registration also has to keep its place, since it runs before state is restored. Other files in the same effort give Ktor and Koin names in the same way. I should check that MainContent.CONTENT is declared with a type that assigns to Function2. A useful test recreates the activity and asserts that the content root still holds exactly one ComposeView and shows the content.